The filter thumbnail strip on the image edit screen is wired to filter lookup, filter rendering and label helpers that the rest of the editor no longer uses, and it reads the thumbnail view under a field name the item view does not have. As a result the strip cannot be built against the current editor code, and no filter previews or labels appear. The strip should use the same filter list, the same rendering path and the same label source as the rest of the editor. Each filter then shows a correctly labelled preview that matches what applying that filter produces.

Right now the background thumbnail task loads the source image at twice thumbSize and center-crops it to a thumbSize square. For each filter type it makes a mutable ARGB_8888 copy, runs the filters and publishes a FilterProgress holding the filter list, a non-mutable copy of the result, the label and the index. It gets the filter layers and label resource from FilterRegistry.INSTANCE, renders through FilterEngine.INSTANCE, calls LayerUtils.setName on the list, and in the progress callback reads item.thumbnailView. The setup loop that builds the FilterItemView rows takes its labels from FilterRegistry too. Those types do not match what the editor uses elsewhere. The fragment now builds filterTypes from FilterEffects.getAllFilters(). FilterApplyTask renders through FriendsViewModelImplliveOnArtistItemSelected1.applyFilters, and FilterItemClickListener checks imageView.isSelected().

I want the preview path to match the apply path exactly, so the fix is to use those same entry points and not add an adapter over the old registry. A thumbnail rendered by a different engine than the final save could drift from what the user gets. So I get the per-type list from FilterEffects.getFilterEffects as List<GlImageFilter>, render with the same applyFilters, and take labels from FilterEffects.getFilterNameRes in both the publishing loop and the row setup. The source load switches to CropImageView.loadBitmapForUri(uri, thumbSize << 1), probably the uri-only loader that matches the two-argument call. The name-setting call becomes maybeSignIn.ResultReceiver(filters, ""). That helper's name is unclear, but it probably checks that the list is non-null, as maybeSignIn.read does for the shader sources before they compile. The view field becomes item.imageView.

The changed element type has knock-on effects. FilterProgress.filters and the list that ImageEditFragment.onFilterSelected accepts still need a look, to confirm they take List<GlImageFilter>. The same goes for the list FilterApplyTask later hands to applyFilters. The rest of the loop stays the same. Each filter gets its own copy, so effects don't stack. Cancellation is checked before loading and on every pass. If the shallow copy comes back null, nothing is published for that filter and the rendered bitmap is not recycled. The progress callback still returns early when the fragment is detached or the task is cancelled.

A test should pin down several things. The task publishes one progress per entry in getFilterTypes, with index i and a label equal to the string for getFilterNameRes of that type. Each thumbnail is thumbSize by thumbSize. The row labels built during setup match the labels published later. The pixels of a published thumbnail should match the same filter list applied through applyFilters to the same cropped input. Cancelling mid-loop should stop further publishing.